The feed ad view, like the splash and web views around it, is full of one-use temporaries and hand-written conversions that make simple logic look complicated. Examples are a Resources local used only to reach DisplayMetrics, a Random created just to pick one template, and flag booleans read once. The 2 dp corner radius is converted by hand rather than through the project's shared helper. The priority-1 path also fetches slot data again even though the view already holds it. I want this tidied so the view reads plainly and behaves exactly as it does now.

The constructor and the view-building code each declare a `Resources` local only to call `getDisplayMetrics()` on it, and that is the only reason `android.content.res.Resources` is imported. Template selection builds a `Random` that is used once. The video branch stores `adDataProxy.hasVideo()` in `hasVideo`, and the shake polling loop stores `isShakeEnabled()` in `isCall`. Both are read on the next line and never again. The same happens with `call = priority == 1`. None of these names adds meaning, so I am inlining them. Evaluation order is unchanged because each value is read exactly once, right where it was computed.

The rounded-corner step computes `(int) (2 * density + 0.5f)` inline, and the comment explains it as 2 dp rounded to pixels. I want that to go through `DensityUtil.dp2px(context, 2)`, so the view stops carrying its own conversion formula. Before I switch, I need to check that `dp2px` rounds the same way, multiplying by density, adding 0.5 and truncating. If it truncates without the half-pixel offset, a density such as 2.75 would give 5 px here where the current code gives 6. The comment's example of density 3.0 giving 6 should hold either way.

The countdown text currently casts `(duration - currentPosition) / 1000L` back to int. `currentPosition` is passed to `progressBar.setProgress`, so it is an int, and `duration` is probably an int as well. If so, the subtraction already happens in int before widening, and plain integer division by 1000 gives the same truncated result. The comment's example of 95000 and 20000 still gives 75, shown as "01:15". If `duration` turns out to be a long, the simpler form will not compile and I will keep a cast.

The part that needs real care is the priority-1 path. Right now it takes `priority` from the `slotData` field, but then calls `AdDataUtil.getSlotData(adDataProxy.bidResponse)` again to get `delayData` and reads `ecpm` from that. I plan to read `ecpm` from `slotData` directly. When `slotData` is non-null, priority came from it, so using the same object for the delay is more consistent. What I still need to confirm is whether `slotData` is always assigned from `getSlotData` on the current `bidResponse`. One branch of template parsing clearly does this. I need to check that no other path leaves it stale or sets it from somewhere else. I also need to check what `priority` defaults to. If the default could be 1 while `slotData` is null, the old code might still have found slot data through the fresh lookup, while the new code falls back to a 0 delay. The NaN guard and the 0.0 default stay as they are.

This is only the feed view. The web view is moving to the `Intent.ACTION_VIEW` and `CATEGORY_BROWSABLE` constants, and the splash view is dropping its aliasing locals and getting a typed `WeakReference`, so this file should follow the same style. Once the local is gone, the `Resources` import comes out and the `DensityUtil` import goes in.

For tests, I want to pin down a few things. The computed `widthDp` and `screenWidthDp` at a couple of densities. The corner radius in pixels at densities 2.0, 2.75 and 3.0. The mm:ss string for the documented example and at zero remaining. That a comma-separated template id still picks one of its entries. And that with priority 1 the shake-end runnable is posted with the delay taken from the slot's `ecpm`, with 0 used when it is NaN.